On the certificate upload screen, the two "other" picture slots can get mixed up. When I pick a picture for one extra slot and, while it is still uploading, tap the other slot, the upload result is shown on the wrong slot. The slot I tapped later gets reset or shows the file, and the slot that was actually uploaded stays unchanged. Each upload's success or failure should always update the slot the picture was chosen for, no matter which slot is tapped afterwards.

The shared callback uplodCommonFileCallBack decides which ImageView to update by reading the field picType. That applies to success, failure and onError. picType is the activity-wide marker of which slot was tapped last, and it changes as soon as the user taps another slot. The callback runs after the network request finishes. So if picType has moved from 5 to 6 (or the reverse) by then, im_other_1 and im_other_2 are swapped in the result handling. The file path comes from imgPath_im_common, which is probably also overwritten on a new pick, but the slot mixup is the visible problem I am fixing here.

The callback is created once and reused, so I can't capture the slot in a closure per request without restructuring it. The simplest fix is a separate field, commonPicType, that I set to picType inside uploadCommonFile, just before the request is built. The callback then reads commonPicType everywhere it currently reads picType. That snapshot stays fixed for the life of the upload even if picType moves on. Another option is a tag on the OkGo request, but the field keeps the change small and matches how the class already stores imgPath_im_common.

One limit remains. If two common uploads overlap, the second overwrites commonPicType before the first one's response arrives. That is a narrower window than today and is worth noting. A test should pick a picture for slot 5, tap slot 6 before the response arrives, and then check that im_other_1, not im_other_2, is updated on success, on a failed result and on a network error.